Creating a folder whose name starts with a dot (such as ".config") from the create dialog should really make it on disk, while the file list keeps hiding it like any other hidden entry. Today this path isn't covered by a test, and the listing after a create may not refresh reliably.

HomeFragment.listDirectory currently only calls initRV(file, newFileName). Nothing there explicitly hands the adapter the refreshed, filtered listing afterwards, so what the list shows after a create probably depends on whatever else happens to refresh it. I plan to keep initRV and then post a FileListRunnable(this, 1) on mainRecycler, if the binding exists, so the adapter rebuilds from the new directory contents. I expect that path to apply the same hidden-file filtering as normal browsing, but I still need to confirm that in the runnable. Posting it rather than calling it inline lets initRV finish first and keeps the work on the view's queue.

The test submits the folder dialog with ".config" and checks that the directory exists. It then measures and lays out the recycler at a fixed size so the posted work and binding actually run. Finally it asserts that the adapter's visibleFiles does not contain the new folder. The existing visible-folder test should keep passing with assertShownNew, which pins down that ordinary names still appear after the same refresh.